The swarm board header in SwarmBoardItem is hard to read and risky to edit. Its layout, text and click code goes through helpers with meaningless short names, such as q07.b, my6.d, yl4.b, fr0.c, pv and androidx.compose.foundation.layout.a.p. Many of these also take trailing integer masks, so you cannot tell what padding, spacing, shape, font weight or clickability a call produces. I want that code written with the standard Compose modifier, unit and text APIs, so the intent is readable. Rendering and behaviour must stay exactly the same: sizes, spacing, colours, weights, clip shapes, and which chips respond to taps.

The header row in SwarmBoardItem builds its layout entirely through opaque helpers, and what each one means is unclear. Text sizes come from q07.b(11.5) and q07.d(12). Row spacing comes from new pv(4.0F, true, arrangementAlignment). Rounded clips are my6.d(modifier, yl4.b(8.0F)). Backgrounds use androidx.compose.foundation.a.b. Padding uses androidx.compose.foundation.layout.a.p, .l or .m, and .p takes a trailing bitmask. Font weights are r42.i and r42.h, and the transparent chip colour is fr0.g. Nothing in this code tells a reader that a.p(..., 0, 0, 6, 0, 11) is an end padding of 6, so every edit here is guesswork.

I want each of these replaced with the public Compose call it amounts to. TextUnitKt.getSp replaces the sp helpers. PaddingKt.padding replaces the three padding forms: explicit start/top/end/bottom, a single uniform value, and horizontal/vertical. Arrangement.INSTANCE.spacedBy replaces the pv spacing. ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape replaces the clips. BackgroundKt.background and ClickableKt.clickable replace the foundation helpers. FontWeight.Companion.getSemiBold and getMedium replace r42.i and r42.h. RectangleShapeKt.getRectangleShape replaces ir6.a_2, and IconKt.Icon with SizeKt.size replaces the icon call. For colours, ColorValues.TRANSPARENT and ColorUtils.withAlpha replace fr0.g and fr0.c. The brief card, chat message renderer and compose slot lambda probably get the same treatment, so the whole UI shares one vocabulary. I keep composer plumbing like getCompoundKeyHash, cz6.c, va.k and the jb4 shape type as they are, because that is a separate concern.

An alternative would be to keep the helpers and add comments. Comments drift, though, and the masks would still make the calls fragile. Calling the named APIs lets the parameter names carry the meaning, and the default-argument masks simply go away.

The mask handling is the main edge case. The clickable helper is called as a.f(modifier, false, null, handler, 7). The literal false is not "disabled". Mask 7 marks the first three parameters as defaulted, so the click is enabled. I therefore pass true for enabled and null for the label and role in clickable. Translating it as false would silently break the filter chips, the mode toggle and the average toggle. Likewise, the 11 in a.p means only the end value of 6 is real, and padding with explicit zeros reproduces that. foundation.a.c takes the colour first and the modifier second. background expects the modifier first, so the order has to swap for the average chip. The two background forms must also stay distinct: the mode chip passes rectangleShape explicitly, while the average chip uses the two-argument form.

Some existing local names are misleading. "bold" holds SemiBold, and "regular" holds Medium. I map the values faithfully (r42.i to SemiBold, r42.h to Medium) and leave renaming for later, so this stays a pure equivalence change. The new imports need adding at the top of the file.

A test or screenshot check should pin down a few things. The header row keeps 6 of end padding, 6 spacing on the outer row, 4 in the count row and 2 in the chip rows. Unselected filter chips stay transparent, and the selected chip uses the accent colour with SemiBold text. Tapping a chip still fires onFilterClick with its key, and the mode and average toggles still flip their expanded and average state. Text sizes stay at 11.5, 12 and 11 sp.